The flow details screen's shared base fragment no longer builds against the current versions of its base fragment class, the local broadcast API, the workflow task model, the date picker dialog and the app status observable. Its sibling screens have already been moved onto the new fragment view-setup conventions. This fragment needs to build again and behave as before. That covers page inflation, the voice input bar, pin/unpin snackbars, attachment permission requests, voice-record and todo broadcasts, the delete option on todo feeds, the reminder date picker and the office-closed check. The whole chat/flow details screen is unusable until it compiles.

Right now the fragment inflates `flow_details_page` inside `setupViews`, stores it in `rootView` and hands it to `setRootView`. It attaches the `VoiceInputBar` to that view and shows pin snackbars on it. It asks for attachment permissions through `permissionRequester`. It sends the voice-record and todo-detail intents through `LocalBroadcasts`. It treats the type 606 feed's todo as a `Todo` and checks `isDone()`. The base class and these APIs seem to have moved on. The sibling `ActionDetailsFragment` is already switching its inflated view from `rootView` to `contentView`, which probably means the shared base now exposes `contentView`. The lifecycle hook is probably `onCreateViewLazy`, the setter `setContentView2`, and the permission helper field `permissionHelper`. So this file has to follow the same names.

I'd rather do a straight rename than write a compatibility shim in the base class. The sibling fragments already use the new names, and keeping two names for one view would let them drift apart. The page setup sequence stays the same: inflate, set the content view, `onViewInflated()`, then `clearList()`. Only the hook, setter and field names change. Every use of the old view field has to move with it, including the input bar attachment and the null check in `setEditMode`, which still logs a warning when the view is missing. The same applies to the permission field. Both the `FlowShareFileHelper` constructor and the `requestForCode(activity, 20190, null)` call must get the new field, and the request code stays unchanged.

For broadcasting I'll switch to androidx `LocalBroadcastManager`. One thing still needs a look: whoever listens for `ACTION_VOICE_MESSAGE_RECORD_START_END` and the todo intent must register with the same manager. Otherwise the broadcasts will be delivered to nobody, and there will be no error to show it. I'll also drop the `model.Todo` import. `realFeed.getTodo()` probably now returns a `WorkflowTask`, so the delete check uses `isCompleted()`. I should confirm that `isCompleted()` means what `isDone()` meant, because a different definition would change when a todo feed can be deleted. The permission logic around it stays as is: the flow owner when there is an owner delegate, otherwise `canPostMessages()`.

The date picker builder probably gained overloads of `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, which makes a bare `null` listener ambiguous. Casting to `View.OnClickListener` picks the overload without changing behaviour. The neutral label is still null when `currentTime` is 0, so the Clear button only appears when a reminder exists. The selection callback is now `onDateSet`, with the same `(year, monthOfYear, dayOfMonth, last)` signature. `@Override` will catch a wrong name at compile time, but I should make sure the body stays the same: only the final selection applies, normalised to the start of the day.

The status observable now exposes `get()` in place of `getValue()`. The value is still cast to `Integer` and compared against 60, so how the office-closed check reads the status is unchanged. I'll leave that logic alone.

Tests should pin down several things. The page inflates and the voice input bar attaches to the content view. The pin and unpin snackbars appear. A type 606 feed with a non-completed todo offers delete under the right permission, and a completed one does not. A receiver registered on `LocalBroadcastManager` gets the voice-record start/end intent with `key_voice_message_record`. Confirming a reminder date in the picker fires the listener with `last` set. Denying the attachment permission still returns false and fires request 20190.